The AI widget panel misbehaves in two ways. First, when the user leaves delete mode in the special-effects area, either with back or the close control, the view pager stays in its shrunken landscape layout and sometimes cannot be swiped. Second, closing the panel can send the "panel hidden" event and the dismiss report twice. Exiting delete mode should restore the normal layout and paging. Each dismissal should report exactly once.

Entering delete mode probably shrinks the view pager in landscape and disables its scrolling. The back-key path that leaves delete mode hides the delete controls and calls mMySpecialEffectsContainer.onBackClick(), but it restores neither the layout nor paging. The other exit path, the one that shows mLlTab and moves to item 1, re-enables scrolling but does not undo the landscape adjustment. On the back path I need to call adjustViewPager(false) when isLandscape() and then mViewPager.setCanScroll(true). On the tab path I only need the landscape adjustment before setCurrentItem(1). Portrait is left alone, which suggests the shrink is applied only in landscape; I still need to confirm that where delete mode is entered.

The double report comes from dismiss(). It always sends OnAIWidgetFragmentVisible(false) and calls reportDismiss(), and onDismiss apparently does the same whenever a dialog exists. I will check whether getDialog() is non-null before calling dismissAllowingStateLoss(), because dismissal may clear it. dismiss() will then send the event and report only when no dialog exists, and onDismiss covers the other case. I would rather not drop the calls from onDismiss, because swipe and outside-tap dismissals probably only reach that callback. Tests should check that the event and report happen once per dismissal, with and without a dialog. They should also check that leaving delete mode in landscape restores the pager size and swiping.